The customer picker dialog goes wrong in two cases. If it is opened without an "id" argument, customerId never gets a value and reading it crashes. If the chosen row has no id, the selection is stored as the text "null" rather than as no selection. Both cases should count as "no customer selected".

customerId is a lateinit String. In the setup code it is assigned only when arguments carries an "id" string. When the dialog opens with no arguments, or without that key, it stays uninitialized, and the first read throws. I can't make it a plain property with an empty-string default without touching its declaration, and the other uses of it still need a look. So after the arguments lookup I check ::customerId.isInitialized and fall back to "". The click handler already uses "" to mean "nothing selected" when it clears a tick, so that value fits.

In the same handler, getItem(adapterPosition)?.id.toString() calls toString on a nullable, which turns a null id into "null". Using ?.toString() ?: "" keeps it at "". Tests should open the dialog with no arguments and check for no crash and an empty customerId. They should also select a row whose id is null and check that customerId is "" and not "null".